The dialog key listener reads HomeFragment.interstitialCount into a local variable and never uses it. This couples the listener to HomeFragment for no reason and makes the code misleading to read. The listener should keep its back-press behaviour with no dependency on that fragment.

In onKey, HomeInterestClickListener copies HomeFragment.interstitialCount into a local that is never used, and it imports HomeFragment only for that read. The method's behaviour depends only on the key. BACK is consumed and cancels the dialog through cancel(), so any cancel listener runs. Every other key returns false and keeps default handling. The read only suggests a link to interstitial ads that does not exist. I am deleting the local and the import rather than wiring the count into some logic, because nothing here needs it.

The same dead read appears in many other listeners, including LanguageClickListener, the shortcut clicks, NavClickListener with its Dailymotionfrag.DEFAULT_TAB read, and ExternalStorageScanListener with CompletedDownloadsFragment.DEFAULT_POSITION. I'm cleaning those in the same pass. Reading a static field could trigger HomeFragment's class initialization, so it's worth checking that nothing relied on that side effect. A test should pin down that BACK cancels the dialog and that other keys return false.